The frame parser in the UHF protocol code works, but its state machine is hard to read. The state variable, the current byte and the "frame complete" flag have names that do not say what they hold; the current byte is even called `index`. A block of unused index constants clutters the class. The frame rebuild repeats the sync and header values as literals even though named constants exist. The timing calls use the fully qualified clock class. I want the parser to read clearly while every parsed frame, rejection and timeout stays exactly as it is now.

Today the parsing loop reads each input byte into a variable called `index`, masked with 0xFF, and drives a nine-state switch through `dealState`. When state 8 sees the LF byte it sets `isDeal`, and the block after the switch turns that flag into a rebuilt `CmdInfo` frame. The logic is sound. The names are the problem. `index` sits right next to `parserIndex` and `buffIndex`, which really are positions, so anyone reading `lenBytes[1] = (byte) index` or `len = 256 * index` will first think it is an offset, not a data byte. `dealState` and `isDeal` do not say what is being dealt with.

My plan is to rename without changing behaviour: `index` becomes `byteValue`, `dealState` becomes `parseState`, and `isDeal` becomes `frameParsed`. Each is a local inside the parse method, so the rename cannot leak outside it. The state comments already describe states 0 through 8, and they stay next to the renamed variable. The `INDEX_0` to `INDEX_9` fields are never used by the parser. They only add noise at the top of the class, so I am dropping them. I still need to search the class once to confirm nothing else refers to them.

In the frame rebuild, the first two bytes are written as `(byte) 0xA5` and `(byte) 0x5A`, while states 0 and 1 compare against `SYNC_BYTE` and `HEADER_BYTE`. Writing the constants here makes the rebuild match the check that accepted the frame. `SYNC_BYTE` is 0xA5, and `HEADER_BYTE` is what state 1 accepts as the 5A byte, so casting either to byte gives the same value as before. `lenBytes` already holds bytes, so the `(byte)` casts on those two copies are redundant and can go. The checksum, CR and LF lines already use `cSum`, `CARRIAGE_RETURN` and `LINE_FEED`.

The three `android.os.SystemClock.elapsedRealtime()` calls become plain `SystemClock.elapsedRealtime()`. That only compiles if the class imports `android.os.SystemClock`, so I need to check the import block and add the import if it is missing. The UART manager uses the same fully qualified call for its read timestamps, so I am changing it in the same pass. The data handler has its own rebuild with an unclear array name and literal header and trailer bytes, plus an `endTime` variable that actually holds a 5 second maximum age. Those deserve the same clean-up so the two parsers read alike.

The edge cases I want to keep intact all sit in the switch. A non-A5 byte keeps the parser in state 0 and resets the checksum, payload index and buffer. A length below 8 or above 2048 sends it back to state 0 without re-testing that byte as a sync byte. A zero payload jumps from state 4 straight to 6. A checksum, CR or LF mismatch resets to state 0. `end` is set only after a complete frame, so a partial frame after it is carried over. None of the conditions or assignments change, only the names they use.

The test should lock this behaviour down so the renames can be seen to be neutral. It should feed a well-formed frame with a two-byte payload (length field 0x000A), a zero-payload frame, leading garbage, lengths of 7 and 2049, a bad checksum, and a complete frame followed by a truncated one. For each case it should assert the rebuilt frame bytes, including A5 5A at the start and CR LF at the end, the queued command, and the leftover bytes kept for the next call.